The sleep tracker screen no longer compiles, because several members it calls have been renamed in their owning classes: the recording flag on SleepingSample, the sound control view's refresh method, and SampleDbHelper's count-date lookup. The screen should build again and behave as before.

The sleep tracker activity still calls the old names. In onCreate it reads SleepingSample.isRecording to decide whether to insert a default section. refreshSoundState calls soundControlView.refresh(). The section-ending code calls SampleDbHelper.getCountDate(). Those members have been renamed to recording, refreshView and findLongByKey. The rename shows up elsewhere too: SoundsFragment now calls refreshView on its control view. I follow the same names here rather than adding aliases in the owning classes, which would leave two names for one thing.

Behaviour must stay the same, so I only swap the three call sites. The guard around insertDefaultSection keeps its negation. The count date still feeds updateSectionEnd along with existingId and endMinute. findLongByKey is an odd, generic name for fetching a count date, so I still need to check that it returns the same stored value with no argument. A test should pin down that a default section is inserted only when nothing is recording, and that ending a section records the same end minute and count as before.